The tablet dashboard frames binding does not build against the rest of the app. It refers to layout ids, view ids, a binding component type, a view-model type, a text-setting helper and a binding tag id that do not match what the module uses, and it reaches into included bindings in ways the data-binding base class does not allow. The goal is for this screen's binding to compile and to work with the app's real resources and banner data model. Then the title, description and bottom buttons show up, and the included card frame and button bar refresh together with it.

Right now the binding registers two includes, the bottom buttons in slot 4 and the tablet get-started card frame in slot 5. It maps two bare spaces, space1 and space2, into slots 6 and 7, and splits the root into 8 binding slots. In executeBindings it reads title, subtitle and frames from a ViewModelData when bits in 6L are dirty. It sets the two text views, passes the model to the content layout, passes the frames array to the bottom buttons, and then runs both included bindings. I am keeping that shape: the slot layout, the dirty-flag masks, setViewModel marking bit 2L, and setVariable answering to id 9.

The trouble is the names it leans on. CuiFramesLayouts, CuiTabletLayouts, CuiViewIds and BindingTagIds hold ids that should simply come from the app's generated resources under com.branerix.Dashboards.R. BindingComponent should be androidx.databinding.DataBindingComponent, which mapBindings and the super constructor expect. TextViewBindings.setText has a stock equivalent in androidx.databinding.adapters.TextViewBindingAdapter. The included bindings are run through a method called e(), which is unclear. The public way to flush them is executePendingBindings.

Wiring the includes back to this binding writes mContainingBinding directly on each child. That field belongs to ViewDataBinding and probably is not reachable from here. The base class offers setContainedBinding for exactly this purpose, so I call that for contentLayout and mboundView0 instead of trying to widen access. I keep the null checks around both, as they are now.

The view model is the bigger semantic step. ViewModelData and FrameSpec are not the types this screen is fed. The data the dashboard hands over is BannerData, with title, description and bottomButtons, and the buttons are HeaderItem entries. So setViewModel, setVariable's cast and the locals in executeBindings move to BannerData. Subtitle now comes from description and the buttons array comes from bottomButtons. I could add an adapter that turns a BannerData into the old shape, but that means keeping a second model alive for one screen, so I am retyping the binding directly. This only works if other code agrees, and that still needs a look. The GetStartedIconFragmentTabletBinding parent has to declare setViewModel with BannerData. The content layout binding's setViewModel has to accept BannerData, and BottomButtonsBinding.setItems has to take HeaderItem[]. Callers that set the variable or call setViewModel must pass BannerData too.

Edge cases stay as they are. A null view model leaves title, subtitle and the buttons array null, and those nulls are still pushed into the views and the button bar, which clears them. contentLayout is dereferenced unguarded in executeBindings even though the constructor checks it for null. I am not changing that here. The included bindings are still flushed on every pass, not only when the model changes, so their own pending state keeps getting applied.

A test should inflate the layout, bind a BannerData with a title, description and a few HeaderItem buttons, and check that the title and subtitle views show title and description. It should also check that the bottom button bar receives that array and that the content layout receives the same model. Binding null afterwards should clear both texts. setVariable with 9 should accept a BannerData and return true, and any other id should return false. Looking the binding up from the root view through the dataBinding tag should return this instance.